The messenger manager interface declares its return types with unclear, single-letter or internal RxJava class names instead of the public reactive types. Callers and implementers cannot easily tell what each method returns: a one-shot result, a stream or a subject. Mocking the interface in tests is awkward, and any code that has to name these types is tied to library internals. The interface should expose only the public RxJava types, so its contract is readable and stable. It should also match the messenger service and the other managers being cleaned up alongside it.

The interface currently declares several methods as returning io.reactivex.rxjava3.core.p. These are startConversation, fetchConversations, loadConversations, fetchMessages and getConversation. getConversationStream and observeMessages return io.reactivex.rxjava3.internal.operators.observable.g0, and getUnreadCount returns io.reactivex.rxjava3.internal.operators.single.r. The two subject accessors return io.reactivex.rxjava3.subjects.a and io.reactivex.rxjava3.subjects.c. It is unclear what type p names. The rest sit in RxJava's internal or subject packages under names that say nothing about their behaviour. An implementation is forced to return exactly those concrete operator classes or, through covariance, subclasses of them, which is brittle. A caller sees a type it should never have to import.

The messenger service these methods delegate to is moving to Single for createConversation, getConversation, getUnreadCount, listConversations, fetchConversations and fetchMessages. Every request/response method here therefore becomes Single with its existing type argument. getUnreadCount and the two stream methods become Single and Observable, which are the public supertypes of the internal operators they name now. I leave these raw, as they are today. I do not want to guess element types here that the current code does not state. getMessageSubject becomes BehaviorSubject and getConversationSubject becomes PublishSubject. CartManager and OrderManager use the same naming for the same kinds of members, and those interfaces are being cleaned the same way, so all three read consistently. I considered a narrower Observable for the subjects. I keep the subject types because callers probably push values into them, and narrowing would break that.

Implementations of this interface need a look. An override that still declares an internal operator class as its return type compiles, since it is a subtype, but it should be widened to the public type. Otherwise the internal names just move into another file. Any call site that stored a result in a variable of the old type, or cast to it, has to change. Mocks that stubbed the old types also have to change. Call sites that only chain operators should be unaffected. Nullability stays as before: @NotNull remains on every return and on the non-null parameters, and the request parameters of loadConversations and fetchMessages stay unannotated.

A test should pin down that the manager can be implemented or mocked using only public types. For example, stub fetchConversations and getConversation with Single.just values. Stub getConversationStream with an Observable and getMessageSubject with a BehaviorSubject. Then check that a subscriber receives the emitted values. It should also confirm that whatever the service returns reaches the caller through these methods unchanged.